The activities that show a pull-to-refresh list of team or circle members each hold their loading/empty/retry manager in a field with a meaningless numbered name, such as loadingManager7 in OrgTeamContactActivity. The numbers say nothing about what the manager wraps, and they differ from screen to screen even though the pattern is the same everywhere. That makes the code harder to read and harder to compare across these screens. The field should get a descriptive name that is the same in each of these activities, with no change in behaviour.

Right now OrgTeamContactActivity keeps a LoadingAndRetryManager in a field called loadingManager7. initLoadingLayout creates it around ptrFrame and only then calls initViews. That order matters, as the comment there notes, because initViews ends by calling onRetry, and onRetry calls showLoading on the manager before loadTeamContacts. The load callback then calls showEmpty on an empty result, showContent after setting the adapter data, and showRetry in loadFailed. The field name does not describe any of this. The "7" is unclear, and CircleMembersActivity and OrgTeamMembersActivity use the same pattern with loadingManager2 and loadingManager8.

I'm giving the field a plain, role-based name, listLoadingManager, because what it manages is the state of the list inside ptrFrame. I'll use the same name in all three activities so the shared pattern reads the same way in each. A pure rename is all that's needed. I'm not pulling the manager up into BaseActivity or renaming each one after its screen. Each activity wraps its own ptrFrame and has its own setup order, so moving it up would be a structural change beyond what's asked. Per-screen names would also bring back the inconsistency I'm trying to remove.

Along with the declaration and every use, the comment in initLoadingLayout names the field and has to be updated so it stays accurate. The same applies to the comments in the other two activities. Nothing else should change: the order of generate before initViews, the empty-result branch that leaves the old adapter data in place, and the load-more calls all stay as they are. A successful build and a quick check that the loading, empty, content and retry states still appear is enough. A unit test would pin nothing that a rename can break.